The tablet dialog fragment is out of step with the rest of the app. It looks up the selected planner differently from the phone bottom sheet, and it asks the host activity to open a sheet by an outdated name. Both dialog variants should find the selected planner the same way, and a billing-dialog request should open the host's info sheet on tablets just as it does on phones.

Today `TabletDialogFragment` calls `repository.verifyPlannerAccess(plannerId)` in two places: the action path and the commit path. In each, it shows `PurchaseRequiredDialog` when the result is null. The phone fragment is being moved to `getPlannerById(getSelectedPlannerId())`, and the host interface now names its sheet method `showInfoSheet`. So the tablet fragment has to follow, or it drifts from the repository and `ActionHost` contracts. I am switching both lookups to `getPlannerById` and leaving the null branch exactly as it is. The existing comment says that without a plan the purchase dialog shows and no action result is posted, and that still holds. I could keep a tablet-only wrapper, but that would keep two lookup paths for the same planner. The fragment-result listener for "show_billing_dialog_key" keeps its key and simply calls `showInfoSheet()` on the `ActionHost` cast. I am also ending the empty `companion object` declaration with a semicolon, which does not change behaviour.

I still need to check other callers of `verifyPlannerAccess` and `showBottomSheet` across the project. A test should pin three things. When no planner is found, the purchase dialog appears and no action result is posted. When a planner exists, the flow proceeds. Posting the billing key result calls the host's info sheet.